The controller screen has several reliability problems. When the user drags the color picker after the sender thread has stopped, the first new color can be lost or stale. Leaving the screen while a state fetch is in progress can leave its progress dialog attached to a dead activity. A version report for a device not in the database can crash. The color thread's restart logic checks the wrong thread. All of these should be fixed.

In the color picker callback, once mColorPickerThread exists, the code restarts it via startThread() if it is not alive, and only afterwards calls setColor(color). startThread() sets isThreadAlive and then either calls start() or run() directly. run() sends right away, so it can go out with the previous color, and the direct run() path blocks the caller before the new color is stored. I move setColor ahead of the liveness check so the thread always has the current color before it sends. Inside startThread() the check uses Thread.currentThread().getState(). currentThread() is the caller, usually the UI thread, which is RUNNABLE and never NEW, so start() is never reached and run() executes on the caller. The intent is clearly to ask the worker itself, so I use this thread's own getState(), both in the log line and in the branch.

In teardown, the fetch-timeout callback is already removed, but mFetchStateProgressDialog can still be showing. I dismiss it when it is non-null and showing, next to the callback removal. In the version-report handler, getAssociatedDeviceForDeviceAndPlaceId can return null. I return early in that case rather than going on with a device we don't know; the later null check then becomes redundant but harmless. Tests should pin down three things: a restarted thread sends the newest color, leaving the screen leaves no dialog showing, and a version report for an unknown device is ignored quietly.